Importing a project file from the drawer should keep working when we move to the angads25 file picker library. It should still show only "proj" files, starting in the downloads folder, and pass the chosen file to the existing import callback. The cart and catalog screens are being written as Kotlin activities, and drawer entries triggered from outside the drawer need the same import flow. They also need to mark their drawer entry through a clearly named call the shell exposes, and to show short snack bar messages and look up strings without repeating boilerplate.

Today, importProject inside DrawerManager asks permissionManager for read-storage access with a ProjectImportPermissionCallback. When access is already granted, it builds a FileSelectionProperties limited to the "proj" extension, with selectionMode and selectionType set to 0 and the root at the downloads external directory. It then opens a FileSelectionDialog whose selectionListener is a ProjectFilePickerCallback. The function is private, so nothing outside DrawerManager can start an import. That includes the new drawer action object, which needs to run the import for its code 0. Marking the current drawer item goes through a protected setCurrentActivity. It stores the item and only refreshes once the activity has started, and onResumeFragments covers the other case.

For the picker, I am switching to DialogProperties and FilePickerDialog from the angads25 library. Its fields are snake_case, so selection_mode and selection_type, and the listener goes in through setDialogSelectionListener instead of a property. I am keeping the same values (0 for both, the "proj" extension, the downloads root) so behaviour does not change. I still need to confirm that 0 means single selection of files in this library, as it probably did before, and that ProjectFilePickerCallback implements the listener interface FilePickerDialog expects. That class and the project dependencies probably need updating alongside this.

I am making importProject public so DrawerMenuAction calls owner.importProject() directly. Copying the permission-then-dialog sequence there would split one flow across two places. I am renaming setCurrentActivity to refreshDrawerSelectionOf and making it public. The old name suggests it changes which activity is current, while what it actually does is update and refresh the drawer selection. Public is not needed for CartActivity and CatalogActivity, which subclass BaseActivity, so it is for callers outside the hierarchy. I will update the comment in onResumeFragments that refers to the old name. Every remaining caller of setCurrentActivity must move to the new name. I will also add a toast helper that calls displayMessage with no action and isError false, defaulting to Snackbar.LENGTH_LONG. Alongside it goes an infix string helper around getString, so Kotlin screens stay short. Both need the Snackbar and StringRes imports.

A test should check several things. The import opens the picker only after read access is granted, rooted at downloads and filtered to "proj". A selected file reaches ProjectFilePickerCallback. Calling refreshDrawerSelectionOf before the activity has started stores the item without refreshing, and the refresh then happens on resume. toast shows a long, non-error message with no action button.